Creating a course group or a VIP group is blocked on the create screen until a course is linked or an entry fee is set; users see "请关联课程" or "请设置入群费用" and cannot continue. These should not be required, so creation goes through without them.

The submit handler in CreateNewGroupActivity runs a series of early returns. One requires agreement to the group rules. Another stops type 2 groups when course.get() is null, and a third stops type 3 groups when vipPrice.get() is null. Only after these does it call viewModel.createGroup. That call already passes course.get() only for type 2 and vipPrice.get() only for type 3, so a null can simply travel through. I drop the two type-specific checks and keep the agreement check. How the request is built and how the backend treats a missing course or fee still needs a look.

The test in GroupJobsTest has to follow. It currently taps "创建群" right after switching to VIP and expects the fee toast. With the check gone, that tap would create a group, so I remove it and its assertion. The Thread.sleep(600) exists only because repeat taps on one view count once per half second. With just a single tap on "创建群" left, the sleep can go. The test should still assert that the create request carries "vipPrice":300 once a fee is set.